The video list adapter, like the other list and pager adapters, calls RecyclerView and Glide through short, unclear names (RecyclerView.e_2, a0, g.d.a.b, i_2, h_2, k.a_4, e()) instead of the libraries' public API. That makes the code hard to read and review, and it probably won't build against the real library artifacts. The adapter should use the standard adapter, view-holder and Glide request names. Thumbnails, download flags, view types and the click-to-viewer behaviour must stay exactly as they are today.

Today VideoAdapter extends RecyclerView.e_2 and overrides e, c, a and d. From the way each is used, these are onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder. The request manager is typed i_2 and comes from b.d(context), which plays the role of Glide.with(context). The bind builds a request by hand: new h_2(requestManager.c, requestManager, Drawable.class, requestManager.d), then z(uri), e(k.a_4), f() and y(holder.thumbnail). Inside VideoViewHolder, e() is read for the adapter position. None of these names says what it does, so readers have to reverse-map every call. I want the code written against the libraries' public surface.

I see this as a rename, not a redesign. I map each call to its public equivalent. The superclass becomes RecyclerView.Adapter and the holder base type becomes RecyclerView.ViewHolder. The manager becomes RequestManager, obtained with Glide.with. The hand-built drawable request becomes requestManager.asDrawable(). The chain becomes load(uri), diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter() and into(thumbnail), which I read as what k.a_4 and f() stand for. The holder's e() becomes getAdapterPosition().

I could rewrite the request more idiomatically, for example by dropping the raw RequestBuilder casts or reordering the options. I keep the casts and the order so the request is the same one as before and the change stays easy to check against the current lines. For the same reason I leave getItemViewType returning the position. Changing that would change recycling behaviour, and it belongs to a separate decision. The DiskCacheStrategy import goes in even though the call site uses the fully qualified name, which is harmless.

VideoViewerActivity.requestCode is read in onClick and the value is never used. The matching field in VideoViewerActivity goes by defaultStartPos, so I point the read there. I still need to confirm that field exists under that name and is static. The same conversion applies to DownloadsAdapter, ImagePagerAdapter and StatusAdapter. That includes setHasStableIds for g(true), getItemId for b, setIsRecyclable for t(false), and FileProvider.getUriForFile in the share path. Any other callers that use the old adapter or holder names will need the same treatment. Several comments still talk about e(); they are worth a look so they don't refer to names that no longer exist.

On edge cases, refresh() already returns early when the position is -1. setLoading and onClick do not. They index doneFlags and files with getAdapterPosition() directly, just as they did with e(). That means doneFlags still has to be at least as long as files and hold no nulls. Also, setLoading(false) is called from onBindViewHolder, so I should check what getAdapterPosition() reports at that moment. The refresh path still writes into the caller's list, because the adapter only stores references.

A test should pin down the following. getItemCount equals the number of files, and getItemViewType returns its argument. refresh() sets doneFlags at the holder's position to true and shows the downloaded icon instead of the button. refresh() does nothing when the position is -1. Binding loads the file's URI into the thumbnail with fitCenter and an all-data disk cache. Tapping an existing file starts VideoViewerActivity with "vids_start_pos" set to the tapped position. Before and after this work, these should all behave the same.